The media notification style class depends on members with unclear single-letter names: an unnamed parent style, builder accessor and builder fields, plus a token accessor. It is hard to read and does not line up with the public AndroidX notification API the app builds against. I want it written against the real NotificationCompat.Style API and MediaSessionCompat.Token. The notification must keep looking and behaving exactly as it does now on every API level, so that the music player's playing notification keeps working and the class can be maintained.

The class extends a parent type called j_2.f_2 and overrides methods named b, m, n and o, each taking an i_2 builder. It reads colour and views through a field called a_4, using e(), d(), f() and h() and a_4.a for the context. It fills templates with c(...) and d(...), and unwraps the session token with token.c(). What these members do can only be worked out from how they are used. By that use, m, n and o produce the content, big and heads-up views, b installs the platform style, and the a_4 calls read the builder's colour, content view, big content view and heads-up view.

NotificationCompat.Style in androidx.core has public equivalents for all of these. There are apply, makeContentView, makeBigContentView and makeHeadsUpContentView, each taking a NotificationBuilderWithBuilderAccessor. The builder is reachable as mBuilder, which has getColor, getContentView, getBigContentView, getHeadsUpContentView and mContext. applyStandardTemplate and buildIntoRemoteViews are there too, and MediaSessionCompat.Token exposes getToken. I plan a straight one-to-one mapping onto those names. I will not rewrite the style on top of androidx.media's own NotificationCompat.MediaStyle, even though the class is clearly doing the same job. Doing that would change which layouts are used and how the views are decorated, and the task is to keep behaviour unchanged. Because every override keeps its @Override annotation, the compiler will catch any method I map to the wrong signature.

The branching must be kept exactly. From API 24 on, apply sets a Notification.DecoratedMediaCustomViewStyle with the session attached, and all three view methods return null so the platform draws the custom views. On 21 to 23, apply sets Notification.MediaStyle. The content view prefers the builder's content view and falls back to the big content view, and it returns null when neither exists. The big view is built when either view exists, but only the big content view is inserted into it. Below 21, the big view is returned only when a big content view exists, and the background colour is applied only from 21 on. The heads-up view prefers the heads-up view and falls back to the big content view. applyBackgroundColor uses the builder colour when it is non-zero and otherwise the notification_material_background_media_default_color resource. The calls to createContentView and createBigContentView keep passing false, the layout id, and false to the template method.

attachSession still skips setMediaSession when sessionToken is null. The only difference is that the token is unwrapped through getToken, which returns an Object, so the existing cast to MediaSession.Token stays in place. I will also reword the comments that currently describe a_4.d(), a_4.f() and similar so they name the builder getters, which keeps the comments in step with the code.

Other files in the project are getting the same kind of move to real library names, such as the MaterialDialog builder and ExoPlayer's AudioAttributes. Whatever creates this style and sets sessionToken, probably the music service's notification code, still needs a look to confirm it uses the new types consistently.

A test should pin behaviour per API level. On 24 and above, the three view methods return null and the builder gets the decorated media style. On 21 to 23, the big view exists when only a content view is set but carries no inserted view, and the background colour falls back to the default when getColor is 0. Below 21, the big view is null without a big content view. In every case the session token must be attached only when one is set.